Several helpers in ComposeUtils carry their own long copies of library behaviour: the vertical lazy grid, the start of a text-selection gesture, the Deferred-to-ListenableFuture bridge and the suspend-until-a-GMS-task-settles helper. These copies depend on internal composer flags, private manager fields and custom future and listener classes. That makes them hard to read and easy to get subtly wrong, and they drift from the real components. Each helper should keep behaving exactly as it does now, but by going through the standard Compose, AndroidX concurrent and coroutines APIs. The unused support imports should go too.

Right now the grid helper does everything by hand. It opens a restart group with key 1485410512 and works out dirty masks from `changed`, with the modifier slot forced static. It resolves defaults: ModifierRoot, Arrangements.top and start, FlingDefaults.behavior, reverse false, scroll enabled. It remembers a GridSlots built from ColumnWidths, and that cache is invalidated only when the columns, the horizontal arrangement or the padding change. Then it calls LazyLayouts.grid with a hand-packed flags word and registers a GridRestart. The bit arithmetic is opaque, and any change in the callee's parameter order silently breaks it.

The cleaner option is to hand every parameter straight to LazyLayouts.verticalGrid along with composer and changed, and let it do the default resolution, the slot caching and the restart. I'd rather do that than keep the remembered-slots logic here and call a lower-level grid, because that keeps the fragile mask packing alive. Before relying on it, I need to confirm that verticalGrid's defaults match the ones resolved here and that it still caches column widths on the same three inputs. Once that holds, GridRestart, GridSlots and ColumnWidths are no longer referenced from this file.

The selection gesture has the same problem. It casts `observer.manager` to TextSelection and starts a selection only when the manager is enabled, the current text is non-empty and the field state has a layout result. When it does, it requests focus, sets dragStart, resets dragOffset to -1, shows handles and calls updateSelection. All of that belongs to the observer. I'll call `observer.onStart(packed, mode)` and use its Boolean result as `started`. The drag path's onStart also has to take the packed value from PackedOffset instead of the boxed offset. I still need to check that the observer's onStart really returns that Boolean and performs the same three-way guard and side effects. If it doesn't, text selection will start on empty or disabled fields.

asListenableFuture builds a FutureCompleter, a CancellationFuture and a CompleterFuture by hand, tags the completer, and if registering the completion handler throws, it sets that exception on the future. CallbackToFutureAdapter.getFuture gives the same shape. The attach lambda registers the CompletionCallback and returns "Deferred.asListenableFuture" as the tag, and an exception thrown from attach should end up on the future rather than escaping, which matches the documented contract. The return type becomes ListenableFuture, so any caller that names CompleterFuture probably needs to change.

The task-await helper keeps its fast path for a task that is already complete. For the slow path it currently adds a TaskListener with an immediate executor and flushes once, to cover a task that finishes between the check and the registration. kotlinx-coroutines-play-services `await` already handles that race, resumes on the completing thread and supports cancellation, so I'll just return `task.await()`. The existing early handling of failure and cancellation stays as it is. I'll also drop the imports of ContinuationCallback, ImmediateExecutor, TaskListener, the futures classes, TextSelection and the grid helpers, and add the new ones.

Tests should pin down the following. The grid should not rebuild column widths across recompositions with unchanged columns, arrangement and padding. It should honour reverseLayout and userScrollEnabled when they are passed in. A selection gesture on a disabled field, an empty field or a field with no layout should not start, and on a valid field it should start with the right mode. The future should complete with the deferred's value, fail with its exception and cancel when the deferred cancels. The await helper should return the result of a task that completes later and rethrow its failure.